Breadcrumb items still build their normal and pressed hit areas from the old rectangle type. The rest of the GL UI, such as the corner icon button, now uses the shared quad type. Breadcrumbs should use it too, so there is one screen-area abstraction and breadcrumb taps and highlights keep working.

Right now BreadcrumbItem.layout builds normalArea from the label's textWidth and textHeight at (x, y), using the container's width and height. It builds pressedArea 1.2 times as large, shifted left and up by half of the 20% padding so that it stays centred on the label. Both fields are ScreenRect. Newer elements such as the corner button and the button bar create Quad objects instead, through a constructor that takes x, y, a third value, the width and height, the view size and a trailing boolean. The top-right button passes 0 and false for those two, so I mirror that here.

I am changing the field types and both constructions only. The padding math and the layoutWidth and layoutHeight spacing stay as they are. Whatever reads normalArea and pressedArea, for hit-testing or drawing, still needs a look to make sure Quad offers what it calls, and any other ScreenRect users may need the same move. A test should check that pressedArea stays centred on normalArea and is 1.2 times its size.